When I pick a cover photo during page creation, the screen does not move, and the continue button can stay below the fold. Users may not notice there is a next step. After a photo is picked, the screen should scroll so the continue button is visible.

Today PageCreationCoverPhotoFragment sets up primaryButton in its setup code. It finds the ContinueButton by id, sets its text and attaches CoverContinueClickListener. Nothing holds a reference that says what to bring into view once coverPhotoUri is set. So after the picker returns, the layout keeps its current scroll position, and the button may stay hidden below the cover photo view. I want a public field, scrollTarget, that names the view to scroll to. It is assigned right after primaryButton is created, so it is never null once setup has run.

A dedicated field lets the layout or a test swap in a different target without touching primaryButton. The field's doc describes scrolling to the top of the cover photo view, which does not quite match assigning the button. I should settle which view is meant before relying on it.

The scroll itself probably belongs in the photo-result handling. That path still needs a look, including what happens when the pick is cancelled. A test should check that scrollTarget is set after setup and that picking a photo makes the continue button visible.